The base GL blur programs behind the focus-blur modes have meaningless single-letter names (j, i, g_2). The mirrored, linear and Gaussian programs inherit from them, so reading or navigating the code is harder than it should be. The base classes should be named for the blur they implement.

GlProgramMirroredBlur currently extends the abstract class j and mixes in FocusBlurProgram. j is the band blur: it keeps things sharp within u_size of the line through start and end, then ramps to u_blurRadius over u_gradientSize. The linear and Gaussian programs likewise sit on i and g_2. The names are unclear and say nothing about the shaders behind them. j's own comments point at g_2, n and o, so the confusion spreads into the docs as well. I'm renaming each base after what it does, GlProgramBaseMirroredBlur for j, and updating the import and supertype here. This is simpler than adding wrapper or alias types, which would only add another layer on top of the unclear names.

Every subclass and every doc reference to the old names has to follow in the same step. That includes j's comments that mention g_2, n and o. The KDoc here still says "see [j]", which needs a look. The behaviour shouldn't change at all. So the check is that the project compiles, and that each focus-blur program still builds its state and binds images through setImage as it did before.